The delivery screens find services and their addresses by splicing the service id, escaped with DatabaseUtils.sqlEscapeString, directly into the SQL text. We want these lookups to pass the id as a bound argument instead, so the query wording stays fixed and the value is handled by SQLite itself.

Right now CriaLayout.enderecos builds a where clause by concatenating "idServico = " with DatabaseUtils.sqlEscapeString(String.valueOf(id)) and the ORDER BY. It hands that clause to ControllerEntrega.buscarEndereco, which appends it to a SELECT and calls rawQuery with null arguments. ListarEntregas.abrirEntrega does the same thing through buscarDadosEntrega. To use bind arguments, each builder method has to accept values and pass them to rawQuery. Adding varargs after the clause string is the smallest change that does this. A call that passes only a clause still compiles and sends an empty array, which should behave like null, but that is worth checking. Both callers change together and lose the DatabaseUtils import.

In enderecos, the clause becomes "idServico = ? ORDER BY ponto, idEndereco" with String.valueOf(id) bound. The ORDER BY stays literal, which is fine because it is fixed text. If id is null, String.valueOf produces the string "null", just as the old code did, so that behaviour stays the same. A test should show that an id containing a quote still returns that service's addresses in ponto order. It should also confirm that other callers of buscarEndereco with no placeholders still return the same rows.